Each request factory in the overseas HTTP request package builds its own JSON request body. The tourist, Facebook and Huawei factories each declare their own JSON media type and serialize the map with Gson. Email registration and email account upgrade also build the same email/password map twice. Please have this logic live in one place so the content type and serialization cannot drift apart.

SoldaDorUserRequestFactory already has a private body(Map) helper. It wraps GsonUtils.toJson(map) in a RequestBody with its JSON media type. The tourist, Facebook and Huawei factories repeat that same work inline. Each keeps its own MediaType constant for "application/json;charset=UTF-8" and calls RequestBody.create directly. Inside this class, the email registration method and the upgrade-by-email method each build a LinkedHashMap holding "email" and "password" before calling body.

All these factories sit in the same package. So I'll make body package-private rather than pull it into a new utility class. I'll document that the sibling factories rely on it. Then the other three factories can drop their JSON constant, their GsonUtils import and their okhttp imports.

I'll also add a private emailPassword helper for the email-plus-password map. It must keep insertion order, email first and then password, because the serialized JSON key order should stay the same. The upgrade method takes password before email, so I need to pass the arguments to the helper in the right order.

A test should check two things. The token4visitor, token4facebook and token4huaweioversea bodies must keep the same content type and JSON. The two email endpoints must still send the same email/password pair.